The Realm entity classes, starting with the course entity, refer to Realm types through short, unclear names such as v, o, s and m. The same is true in the code that reads them, such as ClassModel. That makes it hard to tell what the course class extends, what its info list is, or what the constructor checks. I want these written with the real Realm and RxJava class names, so the entities are readable and maintainable. Behaviour should not change.

Today RealmClassCourse extends v, implements o, and holds its child time slots in a field typed s<RealmClassTime>. The constructor checks "this instanceof m" and then calls 式() on it. From how they are used, v is the Realm base object, s is the Realm list type, m is the internal proxy type, and o is the per-class accessor interface. I plan to write them as RealmObject, RealmList, RealmObjectProxy and RealmClassCourseRealmProxyInterface. getInfo, setInfo and realmSet$info switch to RealmList. realmSet$info keeps its raw parameter type, because it has to match the accessor interface's signature exactly; a generic one would probably stop matching. I keep the 式() call as it is. Its name is unclear, and renaming it is not needed just to make the types readable.

This is a naming change only, so it cannot touch one file alone. RealmClassTime gets the same treatment: RealmObject, RealmClassTimeRealmProxyInterface and RealmObjectProxy. ClassModel moves to Observable, Realm, RealmResults and io.reactivex.functions.Function. Any other callers of getInfo or setInfo still need a look, because their argument and return types change name. Runtime behaviour should stay the same, including getInfo returning null on an unmanaged course until setInfo is called. A test should check that the project compiles. It should also check that a stored course, with its info list, still comes back through getCourses with the same time slots.